The generated Hilt base class for MainActivity leans on helper types with meaningless short names, such as b_2, n_2, o_2, g_2 and R6.a_2. It also routes through an unrelated Play Core utility to reach the view-model factory entry point. Nobody can tell from reading it what it wires up, and it does not match the rest of the Hilt component code, which is moving to the real Dagger Hilt types. I want this activity base to use the standard Hilt and AndroidX types throughout, so the injection and view-model factory path read like ordinary Hilt code and can be maintained.

Right now Hilt_MainActivity implements an interface called b_2. It registers an anonymous d.b_2 as its context-available listener and builds its view-model factory by hand. To get that factory it fetches R6.a_2 through com.google.android.play.core.appupdate.b_2.s(this, ...) and pulls a hilt internal factory factory out of it. It then null-checks both factories with getClass() and constructs g_2 from the factory's a and b fields around the default factory. None of these names say what they are. The matching component and Dagger files are switching to GeneratedComponent, ActivityComponentBuilder, DefaultViewModelFactories and the other named Hilt types, so this class has to follow or it stops lining up with them.

I will make the class implement GeneratedComponentManagerHolder and type the listener as androidx's OnContextAvailableListener. I will replace the hand-built factory with DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). That call probably does the same entry-point lookup and wrapping internally, so I can drop the manual field access and the getClass() null checks instead of translating each opaque piece to a named equivalent. I keep the getIntent() extras touch as it is.

The int-layout constructor currently registers a saved-state provider under "androidx:appcompat" and an o_2 context listener before Hilt's own listener. AppCompatActivity's constructors probably already do that registration themselves. If so, repeating it here duplicates the key, and registering a provider twice under the same key likely throws. So this constructor should just call super(contentLayoutId) and _initHiltInternal(), the same as the no-arg one. I still need to confirm that the AppCompat version in use registers these in its int constructor.

A test should check a few things. Constructing the activity with a layout id must not fail on saved-state registration. inject() must run exactly once when the context becomes available. getDefaultViewModelProviderFactory() must return a factory that can create @HiltViewModel classes and also falls back to the default factory for plain view models. The fragment and popup bases such as Hilt_UnlockPopup are changing in the same way and should get the same checks.